Several presenters keep their loading dialog in fields with arbitrary numeric suffixes, such as loadingDialog43 in InstructionDetPresenter and loadingDialog46, loadingDialog40, loadingDialog58, loadingDialog52 and loadingDialog30 elsewhere. These names carry no meaning and make the screens harder to read and compare. Each field should have a consistent, plain name, with no change in behaviour.

In InstructionDetPresenter, initView creates the dialog with DialogFactory.createLoadingDialog and stores it in loadingDialog43, then shows it. It then starts a new Thread to copy and decode the file. That thread's finally block dismisses the dialog if it is non-null and showing, so the dialog comes down whether decoding succeeds, returns null or throws IOException. The numeric suffix says nothing, and each presenter holds only one such dialog, so plain loadingDialog names it unambiguously.

I'll rename the field and every use of it in the file. All uses are private to the class. The null and isShowing guards and the dismissal in finally stay exactly as they are. The same rename applies to JoinFleetPresenter, FoundGrabSinglePresenter, OilCostPresenter, MessageCenterPresenter and BuildTeamPresenter, and possibly to further presenters that still need a look. Nothing should behave differently, so a successful build is the main check. If a test exists, it should confirm that the dialog is dismissed on both the success path and the exception path.